The review prompter, and the navigation and Compose screens that change alongside it, refer to library types by short, unclear names such as pd.d_2, tw.p_2, iw.t_2 and uw.h_2. Nobody reading this code can tell that these are the Play Core review task, a two-argument Kotlin function, Kotlin's Unit, or a constructor marker. This makes the review-prompt flow hard to follow and hard to change safely. I want these declarations to name the real library types, so the code reads clearly and tools can resolve it. Runtime behaviour must stay exactly the same.

Today ReviewPrompter works the way I want, but its signatures read badly. The pendingReviewInfo field is typed pd.d_2<ReviewInfo>. So is fetchReviewInfoIfNeeded, and the local in requestReviewInfo is a raw pd.d_2. The success listener is cast to pd.c_2<ReviewInfo>. ReviewData holds a tw.p_2<Activity, ReviewInfo, iw.t_2>. The local LaunchReviewFunction extends uw.a_2, implements tw.p_2 and returns iw.t_2.a. The Companion takes a uw.h_2 marker. What these names stand for is unclear from the names themselves. From how they are used, they are the Play Core Task, its OnSuccessListener, Kotlin's Function2 and Unit, the AdaptedFunctionReference base, and DefaultConstructorMarker. That is the real problem: the logic is fine, but nobody can read the types.

My plan is a type-name substitution only. The control flow must not move. fetchReviewInfoIfNeeded still returns null once reviewRequested is true. It still treats the first run as date-recording only and compares ChronoUnit.DAYS.between against 7L. requestReviewInfo still prefers the preloaded task and falls back to a fresh fetch, which may be null. I leave the short method calls alone: the .e and .c calls on the task, and instance.f on the function reference. Whether those members carry the same names on the real library classes still needs a look, and renaming them is a separate step.

For the Play Core types I write com.google.android.play.core.tasks.Task and OnSuccessListener fully qualified inline rather than importing them. A bare Task import risks clashing with other Task-like names, and the inline form makes the origin obvious at each use. The same applies to kotlin.jvm.functions.Function2 and kotlin.Unit. For the constructor marker, I replace the existing import of uw.h_2 with kotlin.jvm.internal.DefaultConstructorMarker. The static initializer and the Companion(…) overload then read naturally.

A few spots need care. iw.t_2.a becomes kotlin.Unit.INSTANCE, which must be the same singleton the caller expects from invoke. The ReviewData constructor accepts a Function2 with wildcard bounds and casts it to the exact parameterisation. That unchecked cast has to be retyped consistently, or the field and the getter stop agreeing. LaunchReviewFunction's superclass has to be the real function-reference base, so the inherited receiver field still exists. The raw Task local in requestReviewInfo stays raw, as it is now.

This cannot land alone. ReviewData.getShowReviewPromptFunction hands a Function2 to callers elsewhere. Other files use the same short names: the in-app notifications navigation, the wallet nav graph and the loading row all use t_2, p_2, a_2 and f_2. Those files get the matching treatment, for example Function0/Function1/Function2, Unit, Composer and Intrinsics.checkNotNullParameter. Otherwise the types would not line up where they cross files. I probably also need to search the rest of the project for remaining short aliases that touch these signatures.

For verification, the first bar is that everything compiles against the real library types. Beyond that, a test should pin down the unchanged behaviour. On the first run, only the date is saved and no review info is fetched. On day 6 nothing is requested; on day 7 a request happens. Once reviewRequested is set, no further fetch happens. A successful task leads to onReviewInfoReady, and a failing one leads to onReviewInfoFailed. The ReviewData function, when invoked, calls through to launching the review flow and returns Unit.